The unsave observer in the popular-playlist "view all" screen names its FavouriteResponse parameter categoryResponse, which misleads readers into expecting a category payload. The parameter name should match the type it carries, so the unsave handling reads clearly. Its behaviour must not change.

In observeUnSavePlaylist, the observer on mViewModel.unSaveLiveData receives a FavouriteResponse but calls it categoryResponse. The name probably carried over from a category-loading observer. Next to mCategoryModel in the same condition, it reads as though the response were category data. The logic itself is fine: it stops the loader, and on a non-null response with statusCode 200 and a non-null mCategoryModel it shows "Unsaved", sets save to 2 and refreshes the adapter. So the fix is only a rename to favouriteResponse, used in both the parameter and the null/status check.

I am not touching the save-value comment or the condition. The same kind of cleanup is happening elsewhere, such as FavouritedFragment, where a SingleCategoryResponse parameter named feedbackResponse becomes response. Other observers in this class probably deserve a look for the same kind of mismatch. No behaviour changes, so the existing tests and a compile check are enough. There is no new case to pin down.